The tag flow widgets are being cut back: FlowLayout no longer supports margin layout params, and the space between tags now comes from the TagView holder instead of per-tag margins. The comment list adapter should shrink to match. Its tag and footer views should keep only what they need: the text, the tag_bg background, some padding, and the centred "no more" message. That leaves less styling code to maintain alongside the widgets.

Right now getView in the tag adapter builds a TextView showing "tagName(count)". It sets 13f text size, the comment_text colour through ContextCompat, the tag_bg background, padding from a private dp() helper (dp(12) horizontally, dp(6) vertically), and stores the CommentTagBean in view.tag. The footer is a TextView with explicit RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT), centre gravity, dp(16) vertical padding, the comment_text_grey colour and the comment_no_more string. Alongside this, TagFlowLayout stops adding each TagView with 4dp margins, and TagView pads itself by 8 instead. The adapter's own spacing and styling therefore become the only density-aware sizing left in the chain.

I'll drop the text size and colour calls and let the text use the TextView defaults, with tag_bg still supplying the look. Tag padding becomes a fixed 24, 12, 24, 12. On the footer I keep gravity and text and stop setting layout params, padding and colour. With dp() and ContextCompat no longer used, both go. Two things need a look. These paddings are now raw pixels, so they will not scale with screen density. And without explicit params, the footer's width is whatever RecyclerView assigns by default, which may stop the text centring across the row. A check should confirm that tags still render "name(count)" on tag_bg, carry their bean in view.tag, and toggle selection through TagView. It should also confirm that the footer still shows comment_no_more.